The group contact child fragment has misleading names that make it hard to follow. The second argument of the success callback is called a URL, and the failure callback's text argument is called a result, even though it is shown to the user as an error message. The host-check exception names the wrong interface, OnShowDataList instead of OnShowGroupChildList, which misdirects anyone debugging a crash. Other names, such as a size called an index and a check icon called a child, are also unclear. The names and the exception text should say what the values really are, with no change in behaviour.

This fragment loads a group's subgroups and members and lets the user check members. In the success override, the second argument is named url and is only passed on to super. Sibling fragments using the same callbacks are getting msg for that slot, so url is probably just wrong. In the failure override, the first argument is named result, yet it goes straight into statusLayout.showError whenever code is not 300. That makes it a message, not a payload. I'll rename both to msg so the overrides read like their siblings. These are parameter names only, so callers and the base class are unaffected, and the arguments still go to super in the same order.

The real defect is in the attach check. When the context is not an OnShowGroupChildList, the RuntimeException says the host "must implement OnShowDataList". That is the wrong interface, and anyone reading the crash would look for the wrong type. I'll fix the text to name OnShowGroupChildList. This is the only change a user could observe, and it only shows up when the exception is thrown. I can't rule out that some other code or test matches on the old text, so that still needs a look.

In goBackOneLevel, the local lastIndex holds navigationGroups.size(), which is a count and not an index. The name makes the == 2 check look off by one when it isn't. Calling it crumbCount matches the doc comment about crumbs. I'll leave the logic alone: two crumbs still calls listener.onBackToRoot, and more than two still pops the last one. The else-if still reads navigationGroups.size() directly, which works because collectCheckedContacts runs in between. I'll keep that as is rather than widen the scope.

In the adapter callbacks, onMemberCheck's ImageView is named child, but it is the check icon whose drawable switches between letter_normal and letter_checked. I'll rename it ivCheck, the same name the parent fragment's teacher callback is getting. The long parameter name in onMemberClick becomes bean, matching onMemberCheck. The method body stays empty. The removal loop still matches on tea_id and stops at the first match, and the add branch still appends without checking for duplicates. I am not touching either.

Nothing here changes logic, so no new behavioural test is needed. If there is an attach test, it should check that a host lacking the interface gets a message naming OnShowGroupChildList. Existing tests should still show that code 300 does not show the error view, and that two crumbs lead to onBackToRoot.